The product-card adapter on the find-source screen does not build cleanly against the rest of the module. Its image loading uses builder calls with unclear short names, and the rating and 1688 tag are read through accessors that no longer match the bean. I want the cards to compile and behave as intended. The product image should show the loading drawable while it loads, the error drawable if it fails, a low-resolution thumbnail first, and rounded corners. The overall rating and the 1688 tag should show correctly. The detail screen reads the same rating, so both screens must agree.

Today the adapter's bind step loads `bean.imageUrl` with Glide, guarded by `Ama4sellerUtils.isActivityAlive(mContext)`. It chains calls named `X`, `h` and `L0`, passing `R.drawable.new_loading`, `R.drawable.down_error` and `0.1f`, with a `RoundedCorners` transform between them. Those names are unclear, and they probably do not resolve on the request builder. From the arguments, their intent is plain: a placeholder, an error image and a 0.1 thumbnail. The rating line passes `bean.sellerDataInfo.rate` to `buildColoredText`. The tag line calls `bean.is1688Xy()` as a method. Both access shapes seem not to match how the beans expose these values now.

I will use Glide's standard `placeholder`, `error` and `thumbnail` calls with the same drawables and the same 0.1 factor. The alive-activity guard and the corner radius stay as they are. For the rating I will call `getRate()`. The product detail activity builds the same "overall rating" text, so it needs the identical change, or the two screens would diverge. I will read `is1688Xy` as a property. The visibility rule is unchanged: VISIBLE when true, GONE otherwise. I will also give the class an explicit empty constructor, which has no effect on behaviour. I am not rewriting the image request as a `RequestOptions` object. The rounded-corner transform already goes through `apply`, and the plain builder calls keep the chain short.

The collect-tap behaviour, the listener guard and the JSON "detail" extra stay exactly as they are. A test should bind a card and check three things. The image request carries the loading and error drawables and the 0.1 thumbnail. `tvRate` shows the value from `getRate()`. `tvTag` toggles with `is1688Xy`.